On the country selection screen, pressing the finish button in the title bar without having tapped a country can crash the screen, especially after typing into the search box so that the list shows only a few entries. The user should be able to finish at any point: if no country has been picked, the screen should fall back to the first entry of the full country list, store it, and move on to registration. The country list should also stay stable while it is being rebuilt in the background, so scrolling or searching during loading does not break the list.

The finish handler asks mCountryAdapter for getSelectPosition() and, whenever mListItems is non-null, reads mListItems.get(selectPosition). When nothing has been tapped, and probably also after a search filter resets the choice, that position is negative, so the read throws. The else branch reading mItems has the same problem. My fix is to use mListItems only when the position is zero or greater. Otherwise I read mItems at Math.max(selectPosition, 0), which gives the first entry of the full list. I prefer a defined fallback over disabling the button or showing a toast, because the flow is meant to let the user continue. The existing mapping of names to codes, such as txt_china becoming "zh", runs on whatever name comes out, so nothing else in the handler needs to change.

A second problem is in the Poplulate AsyncTask. doInBackground clears and appends to mListItems and mListSectionPos directly on the worker thread, while the adapter that the ListView draws from probably reads those same lists on the main thread. A layout pass or a filter during loading can then see a half-built list or a changed size, and no notifyDataSetChanged is called. I will build the sorted rows and section positions in lists owned by the task. Only in onPostExecute, and only if the task was not cancelled, will I copy them into mListItems and mListSectionPos and notify mCountryAdapter when it exists. That keeps every change to the shared lists on the main thread. I keep the existing empty-versus-content check after the swap so the empty view still appears when nothing is loaded.

The test should open the screen with isFromLoginBtnClicked false and wait until the list holds more than 100 rows. It then types "Chin" so only one country remains, presses finish without tapping, and checks that COUNTRY_SELECT is stored as "DEFAULT" and that SLRegisterActivity comes next.